StreamMetadata keeps its video and audio stream details in one-letter fields (a through k). The only way to tell what each holds is a doc comment that maps letters to meanings. That makes the media info panel and the player callbacks hard to read and easy to get wrong. The fields should have self-describing names.

Today StreamMetadata has string fields a, d, g, h, k, int fields b, c, f, i, j and a float e. Only the class comment says which is the codec, width, height, color, frame rate, bitrate or decoder, and which belong to audio. Every reader has to cross-check that comment. That includes PlayerState.copy, the format callbacks in VideoPlayerManager, the labels in MediaInfoContent, and the place that builds a size from b and c. One mixup, such as swapping b with c or f with j, would compile silently because the types match.

I'll rename each field to a video- or audio-prefixed descriptive name. I'll keep the types, the empty-string defaults and the public-field layout as they are, so nothing else changes. A wrapper or getters would be more ceremony than this plain data holder needs. Every reference has to move in the same step, including subclass PlayerState.copy. The other one-letter names this code touches, in PanelVisibility, SettingsCategory and LogLine, get the same treatment. A test should check that copy carries all eleven values across and that the displayed resolution is width × height.